The comment above the add-to-cart handling in the seckill time-limit list is awkwardly worded. It does not make clear that ctoast=1 goes only on the link being opened, or why goods.addCartAction is left alone. Rewrite it so future maintainers don't "simplify" the code into mutating the stored action.

In the click handling, past the check-activity branch (which returns early), the code copies goods.addCartAction into a local `action`. Whenever that action is non-empty and its last path segment is "add_to_cart", the handler works on that local copy and opens it, with ctoast=1 meant to go onto that link. The current comment says this in a clumsy way ("to the link opened; the goods' stored addCartAction is left as it is"). It also leaves out the reason the stored field must stay untouched. If someone wrote the flag back into goods.addCartAction, every later tap on the same item would add ctoast=1 again and the flag would stack up.

I only reword the comment: the flag applies to add_to_cart links and only to the opened link, and the stored action stays as it is so repeated taps don't accumulate the parameter. The code itself doesn't change, so there is no new behaviour to test. A useful existing check would be that tapping the same item twice yields the same link both times.